The yard order scan screen treats the camera as denied even when the user has granted it, both at the first check and right after granting. The scanner should open once permission is given, so staff can scan yard orders.

In ScanYardsOrderViewModel, the startup check asks permissionService.isGranted for SystemPermission.CAMERA. When that returns true, it emits PermissionState.PermissionDenied. When it returns false, it emits PermissionRequired with the first entry of permission.permissions. onPermissionGranted also emits PermissionDenied. So a granted permission always reads as denied, and the screen that collects permissionState probably never shows the scanner. The mapping is simply inverted. The fix is to emit PermissionState.PermissionGranted in both places and leave the not-granted branch as it is. I don't want to rework the screen's handling of Denied, because that state should still mean a real refusal.

The screen also swaps hiltViewModel for injectViewModel. I should check that this still provides the same view model instance. A test should check both cases: isGranted returning true yields PermissionGranted, and onPermissionGranted yields PermissionGranted. It should also check that isGranted returning false still yields PermissionRequired with the first permission string.